The trip options bottom sheet is hard to read and maintain. It extends a superclass with an unclear name, `b_2`, and calls framework methods through single-letter names such as `g`, `n`, `q` and `a`. Nobody can tell at a glance how arguments are stored, how the dialog is set up, or where the context comes from. The sheet should use the support library's ordinary bottom-sheet fragment API names, matching the fragments elsewhere in the app. What it does must not change: the service grid appears when a trip is given, and the departure, return and cancel options appear otherwise.

Today `TripOptionsSheet` extends `android.support.design.widget.b_2`. Its factory builds a Bundle holding "trip" and "layoutResource" and hands it over through `instance.g(args)`. It overrides `a(Dialog, int)`, which chains to `super.a`. Inside that override it calls `readArguments()`, inflates `layoutResource` with `q()` as the context, and sets the inflated view as the dialog's content. It then fills `R.id.gridview` with a `ServiceAdapter` when a trip is present, or otherwise calls `setupViews`. `readArguments` reads from `n()`. The three click listeners cast `q()` to `TripOptionsSheetListener` and report return as 1, departure as 0 and cancel as 2.

The intent of these calls is clear only by context. The comments describe arguments and dialog setup, so `g` is probably `setArguments`, `n` is `getArguments`, `q` is `getContext`, and `a(Dialog, int)` is `setupDialog`. The superclass is probably `BottomSheetDialogFragment`. The fragments being cleaned up alongside this one use the same mapping. For example, `SecondScreenFragment` moves from `g`/`n`/`q` to `setArguments`/`getArguments`/`getContext`. Keeping the mapping consistent across the project matters more than inventing local helper wrappers. Wrappers would only hide the unclear names instead of removing them. So I replace each call directly with the library's real method and change the superclass to match.

The order inside `setupDialog` has to stay the same. `readArguments()` must run before inflating, because `layoutResource` comes from the arguments; without arguments `layoutResource` stays 0 and `trip` keeps its current value. The null check on `getArguments()` stays in place. The option indices 0, 1 and 2 stay exactly as they are. The listener casts still assume the hosting context implements `TripOptionsSheetListener`, and `getContext()` can return null if the sheet is detached. Neither behaviour changes here, and I am not widening the scope to address them. The chosen layout must still contain `R.id.gridview` for the trip case, or the option ids for the no-trip case.

I still need to check that the superclass's `setupDialog` has the signature `(Dialog, int)`, so that `@Override` compiles and the hook is actually invoked. I also need to check callers of the sheet's factory and any code that refers to the old names. A test should confirm three things. First, arguments round-trip through the factory. Second, a sheet created with a trip shows the grid with the service adapter. Third, a sheet without a trip sends indices 0, 1 and 2 to the listener for departure, return and cancel.